The chat screen's live feed only picks up text lines and sticker events from the room. Gifts, seat changes (a user taking or leaving a mic) and the room being set private or public never show up live, though the list can render them. They should appear as they happen.

Today ChatViewModel subscribes to the session chat through observeMessage with types 0, 103 and 104. Its doc comment calls these text lines and stickers. Every non-null message on that LiveData goes through shouldHandle and, only if that accepts it, handleMessage, so any other message type the room emits never reaches the view model. The chat list already has rows for gifts, seat changes and privacy toggles, but they only fill in from history, not live. The fix is to add the missing types to the same subscription: 102, 11204 and 11211. I'd rather widen the type list than open a second feed, because one observer keeps the ordering and the remove/re-observe logic on chat switch in one place. The comment on roomFeed needs updating too. Which of those numbers maps to which event kind still needs checking.

I still need to check that shouldHandle accepts these types and that handleMessage turns each one into the right row. Otherwise they would be dropped or shown wrongly. They must also not be duplicated once history loads through loadMore. A test should push each new type through the observed feed and check that exactly one matching row appears.